The app manages per-language locale through its own in-house localization helpers, which the whole app depends on. Replace them across every screen with the external locale-helper library, so that language switching and language-dependent requests keep the same behaviour.

In SlidesActivity, getSlides reads the current language from LanguageUtils.INSTANCE.getLocale(this).getLanguage(). It maps "kk" to 2, "en" to 3 and anything else to 1 before sending the slides request. The same call pattern appears in ChangesTourActivity, VerifyTourActivity, MainFragment, BannerClickHandler and AuthToken. BaseActivity and Damumed also use it to apply the saved locale. Because the whole app is moving to the library, the two cannot live side by side: the library's LocaleHelper must own the saved locale that everything else reads.

In this file the change is narrow. I swap the import and call LocaleHelper.INSTANCE.getLocale(this) in place of the old call. The kk/en/else mapping stays untouched. For the other files I still need to check that every remaining import of the old package is gone and that LocaleHelper's getLocale returns the same saved locale that the old getLocale did. A test should confirm that after switching to Kazakh or English, the slides request carries 2 or 3, and that any other locale carries 1.